On the basketball match detail screen's analysis tab, the head-to-head section's 同主客 switch is not checked by the Robolectric test. Nothing confirms that it is laid out, that it shows its label, or that tapping it ticks it. A regression could leave the toggle invisible, unlabelled or unresponsive unnoticed. The wanted outcome is a test that catches any of these.

The test for the basketball match detail activity already opens the match, picks the analysis tab (MatchTab.home) and waits until its text contains "近10场战绩". It then moves on to the index tab. It only reads the rendered text, so a checkbox-style control like the 同主客 switch could be zero-sized, blank or dead to taps and the test would still pass. I want to reach the switch itself. The tab holds its fragment in MatchTab.home.fragment. Casting that to BasketballMatchAnalyzeFragment gives me its view binding and ctvHistoryRecord.

A text search can't tell me whether the view is laid out or checked, so I'll check the view directly. I assert that its width is greater than zero and its text is not empty. Then I click it with the test's existing click helper and assert isChecked(). The check sits right after the home tab's wait, so the fragment should already be attached and measured. The test needs an import of the fragment class from app.basketball.live. The binding field has to be readable from the test's package, which I still need to confirm.